Two fields on the racing canvas have misleading names. The one called cameraX has nothing to do with the camera or a horizontal position: it holds the track distance of the next checkpoint line, which starts at 250 and steps forward by 250. The one called sectionProgress is really the index of the next roadside object in trackMarkers. Anyone reading the track-drawing code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In drawTrack, each road row compares this.game.cameraX with distance + row. On a match it fills the row white. At row 1 it also starts checkpointTimer and moves the value 250 further on, or resets it to 250 once distance reaches 2000. Nothing there treats it as a camera or an x coordinate. It is the position of the next checkpoint line along the track. Likewise, sectionProgress is used only as a subscript into trackMarkers and is incremented when the matching object reaches row 1, so it is a marker index, not a measure of progress through a section. The comments and the method's Javadoc already have to explain both fields, which shows the names don't carry the meaning.

I'll rename them checkpointLine and markerIndex. Adding more comments wouldn't help, because the old names would still mislead at every other use. Both are public fields on RacingCanvas, so the rename has to cover every reference: the declarations, the initialisation next to sectionType and pitTimer, the reset block that zeroes distance and lapCount, and the per-lap reset that sets distance, checkpointIndex and sectionIndex back to zero. In RaceView, the Javadoc and the inline comments need updating to match. The literal values stay as they are: 0 for the index, 250 for the line, and the 250 step and 2000 threshold. I should still search the project for any other reader of the old names so the build stays clean.

This is a pure rename, so there is no new behaviour to test. A quick race should show the checkpoint banner and roadside objects appearing at the same places as before, and the project should compile with no references to the old names left.